The seat row code for the card board is hard to read and maintain. Its parent class, its position vector and every action call go through short, unclear names like `e_2`, `m_2`, `a.E`, `a.w`, `k`, `o` and `z0`, and fields read as `layout.a` and `layout.b`. Nobody can tell which is a sequence, a delay or an add-to-parent without looking each one up. The same problem runs through the board, lobby and gameplay screens. The code should be written against the standard libGDX scene2d and math API, so anyone who knows libGDX can follow it. Card layout and animation behaviour must stay exactly the same.

SeatGroup holds the row of cards in front of a seat. It extends `d.a.a.w.a.e_2` and adds itself to its parent with `A0`. It keeps its anchor in an `m_2` built from the constructor's x and y, and reads that anchor through `.a` and `.b`. The animations are built from calls on a class named `a`, with `E`, `f`, `D`, `w`, `g` and `C`, and are attached with `card.k(...)`. Before a new animation in the slide and move methods, each card is prepared with `o()` and `z0()`. Judging by the usage, `e_2` is a scene2d Group, `A0` is addActor, `m_2` is a Vector2 with `a`/`b` as x/y, and `k` is addActor's counterpart for actions. So `o` is clearActions, `z0` is toFront, `E`/`D`/`C` are sequences, `f` is a plain delay, `g` is a delay wrapping an action, and `w` is a run. The other files in this sweep make the same mapping: `A0` becomes `addActor`, `t0` becomes `setVisible`, and `m_2.a`/`.b` become `Vector2.x`/`.y`. That agreement is what I rely on.

I want every one of these calls to map one-to-one onto the libGDX type or method of the same meaning, and nothing more. I will not touch the layout maths. `seatX` and `slotX` keep their integer division on `seats.size / 2` and `source.size / 2` and their spacing terms. `relayoutAnimated` keeps `layout.y - 10` and `relayoutAt` keeps `layout.y + dy`. The slide durations stay at 0.3, 0.2 and 0.1 seconds, with the 0.05 s lead-in delay. The documented quirk that `halfSpacing` is computed once from the initial spacing stays as it is. Fixing it would change positions, and this task is only about naming.

I could wrap the old names behind a thin adapter and keep call sites untouched. But that leaves the unclear vocabulary in place, and the other files in this sweep switch straight to Group, Vector2 and Actions. Using the real API directly is simpler and matches them.

The Card helpers used here also need the readable names: `scaleAction` for the positioning action, `fadeOutAction`/`fadeInAction` for the two halves of the reveal, `restyle` for the face change in the middle, and `getY(1)` for the card's current y at the given alignment. I need to confirm that the Card class exposes exactly these with unchanged signatures and behaviour. In particular, the action under the new name must still move the card to the given x and y over the given time. Anything else constructing SeatGroup now passes a Group. StartScreen reads a header's `layout` as a Vector2, so that field's type change has to line up with it.

The main edge case is nesting. In the add-card path there is a sequence inside a sequence: the fade-out, the restyle and the fade-in run before `draggable` becomes true. That inner grouping must stay a sequence and must not become a parallel. `Actions.delay(0.05f, action)` must be the wrapping overload, not a bare delay followed by nothing. In `slideOut`, `draggable` must still flip only after the 0.1 s move finishes, after `relayoutAnimated` has already been called to add its `shrinkTo` targets.

A test should pin the positions. For instance, `seatX` with two cards and no drag should give the documented offsets around `layout.x`, and `slotX` should give the three-card offsets. `relayoutAt` should pass `layout.y + dy` through. An action test should step the stage and check that a card added with delay id 0 is not draggable until the full delay, move and fade chain has run, and that it is draggable afterwards.